In the font preview screen, copy and share don't hand on what the user sees. Each time the preview is built, the combining marks are drawn at random, so the copied or shared text has different marks from the text on screen. Copy and share should give exactly the marked text shown in the preview. Separately, the backspace button removes a single UTF-16 char, so tapping it after an emoji leaves half a surrogate pair or a broken sequence in the field. One tap should remove the whole last visible character.

Right now, refreshPreview sets previewText from buildPreviewText, and the copy and share listeners each call buildPreviewText again. That method draws new random marks on every call, and its doc comment even says copy and share get a fresh result rather than the text already shown. So what lands on the clipboard or goes to the share sheet never matches the screen. The cause is that the displayed result is never kept anywhere. I could try to make buildPreviewText deterministic, for example by seeding the random source from the input. But then the marks would no longer vary between refreshes, and that variation is the point of the screen. The simpler fix is to keep the last built string in a field, shownText, which starts as an empty string. refreshPreview assigns it while formatting the preview, and copy and share read it. Empty input already builds an empty string, so an empty field copies nothing. I'll also update the doc comment on buildPreviewText so it no longer promises a fresh result.

The backspace listener deletes the range from t - 1 to t. Any astral-plane emoji is a surrogate pair, so that leaves a lone high surrogate behind. Flags, skin tones and ZWJ sequences span even more chars. To delete one user-perceived character, I'll build a character BreakIterator from android.icu.text over the field's text and delete from preceding(t) to t. The existing t > 0 guard stays, so preceding always has a boundary before the end and never returns DONE on empty text. The cursor position is still ignored, as before.

The same one-char delete lives in the emoji sheet backspace and in the font input clear button. Those get the same BreakIterator treatment so all backspaces behave alike. The repeat screen is being reworked in the same pass: its generate button should rebuild the text instead of redisplaying a stale result, and an oversized count should not crash Integer.parseInt.

Tests should pin down three things. First, after a refresh, the preview text equals "Preview: " plus the clipboard, and likewise plus the shared text, so the marks match exactly and not just after stripping \p{M}. Second, typing "h" followed by an emoji and tapping backspace leaves just "h". Third, on the other screens: one tap removes a trailing basketball emoji's surrogate pair cleanly rather than leaving half of it, and a second tap removes the whole flag pair made of regional indicators before it.